Call detection misbehaves in several ways that the tests do not catch. When both the end-of-call and copy-the-tune features are on, stopping the detection service leaves the copy-tune detector running. A caller who hangs up after a short ring can be mistaken for the user's next outgoing call, which brings up a widget nobody asked for. A second caller's copy widget can show the first caller's numbers. Turning the copy setting off does not stop the copy widget. Users should see widgets only for the call that just happened, and only while the setting is on.

Today `CallDetectService.onDestroy` checks `eocnEnabled` first. `onStartCommand`, however, gives Digital Star precedence and leaves EOCN disabled when both flags are true. So with both flags set, destroy tries to stop a detector that was never started, and the `DigitalStarCopyCallStateReceiver` component stays enabled. I am flipping the order so destroy mirrors start. While in there, I also release any receiver a previous start registered before replacing `digitalStarReceiver`. The first new test builds the service with both extras, checks that the Digital Star component is enabled, destroys the service, and expects `COMPONENT_ENABLED_STATE_DISABLED`.

In `CallDetectReceiver`, the ringing branch sets `lastCallState = state` before it tests `lastCallState != CALL_STATE_OFFHOOK`, so that test is always true. On IDLE after ringing, `lastCallState` is reset to -1 only inside the branch that logs a missed call. A ring that ends without reaching that branch therefore leaves the state at RINGING. The user's next outgoing OFFHOOK then IDLE probably reads as an answered incoming call ending. I will move the assignment after the check and reset the state on every idle-after-ringing. The test rings `CALLER`, waits until `EcnWidgetLoader.getCallInfo()` is set, goes idle, then dials and hangs up on `COPY_CALLER`. After draining with `await(() -> true)`, it asserts that `nextStarted()` is null. I drive `callStateListener` directly after one phone-state broadcast, because the listener is what holds the state.

`DigitalStarCallHandler.ecnNumbers` is replaced only when a lookup completes. With no result, the caller's own number is put in and kept, so a later call can reuse stale numbers. The cleaner fix is to empty the map in `onRinging` before starting the new lookup, not to key results by number. To test it I extend `h3CallEndedOffersToCopyTheTune`. The first widget activity now goes through an `ActivityController`, so I can pause, stop and destroy it before the next step. Then I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the ringing-time lookup cannot finish, ring `CALLER` and go idle, sleep, and release the latch. The widget that starts must carry `CALLER` as the first key of `ToCopyIntentKeys.EXTRA_NUMBERS`. That pins down both that the old numbers are gone and that the late result is the one used. The method now throws `InterruptedException` because of the sleep.

`DigitalStarCopyCallStateReceiver` registers its static `callStateListener` once and never removes it. With the setting off, the listener keeps firing and widgets keep appearing. I will add an else branch that calls `listen(callStateListener, LISTEN_NONE)` and nulls the field, so it can be registered again when the setting comes back on. The test dials `COPY_CALLER` with the setting on and times how long the widget and the to-copy drop take. It then turns the setting off and dials again, waits that long plus a margin, and asserts that no activity started and exactly one drop was recorded. A small `dial` helper sends the outgoing-call broadcast, moves the shadow phone to OFFHOOK, sends the phone-state broadcast, and returns to IDLE, in the order a real phone does.

An edge case: the timed wait in the setting-off test depends on the first run being representative. Adding half a second on top and then draining queued work should keep it from passing for the wrong reason. The EOCN short-ring test also needs the listener reset to null first, so a listener left over from an earlier test does not carry state into it.

Separately, `CallReminderNotification` sets `FLAG_AUTO_CANCEL` on one built notification but posts a fresh `builder.build()`, so the flag is lost. I will keep the built notification in a field and post that. These tests do not cover it.